Robolectric tests that sign in through the shared session helper leak state from one test to the next. The push-message and download managers still use the previous test's database, so message counts and lookups come out wrong. Each login should start from clean manager state.

The session login helper already clears AppConfig's static m_AppConfig by reflection and then sets fresh shared preferences before calling DoLoginWithAccount. PushManager and DownloadManager are singletons that hold a static m_instance. Once built, they probably keep the SQLite helper tied to the data folder of the test that made them. Robolectric gives each test a fresh application, so a later test that calls PushManager.getInstance() reads the stale database. That would break the new checks, such as message counts for C003 or B002, or whether an old message was deleted by the config rule.

I'll reset m_instance to null on both classes by reflection, in the same place and the same way as the AppConfig reset, so the next getInstance() builds against the current context. This relies on both classes naming the field m_instance, which I still need to confirm. Changing the managers just for tests would be more invasive. A test should show that a second test's PushManager sees only its own account's messages.